The trap-sending filter action, and several other classes in the codebase, are full of casts that add nothing. Typical cases are casting an element of a `Vector<String[]>` back to `String[]`, or wrapping a `Vector<SnmpVarBind>` element in an extra `(SnmpVarBind)` before calling its getters. The compiler flags these as redundant, which buries useful warnings and makes the code harder to read. The goal is to remove the casts that the declared generic types already make unnecessary, with no change in behaviour. Trap construction, serialization and property export should keep working exactly as they do now.

In SendTrap, `varbinds` is read in four places: building varbindings for a trap, writing the action to a data stream, putting it into Properties, and building bindings with alternate values through `parseStr`. Each place does `String vb[] = (String[]) varbinds.elementAt(i)`. Two other loops fill the `oids` and `vars` arrays with `(SnmpOID)((SnmpVarBind)varbindings.elementAt(i)).getObjectID()` and a matching `getVariable()` call. At least one `varbindings` is declared as `Vector<SnmpVarBind>`, so the inner cast there only repeats what the type parameter already says. I believe `varbinds` is typed `Vector<String[]>`, but I still need to check its declaration before I trust the plain `elementAt(i)`. If it is a raw Vector, removing the cast will not compile.

I am keeping the outer `(SnmpOID)` and `(SnmpVar)` casts. `getObjectID()` and `getVariable()` probably return broader types than the array element types, so those casts still narrow and may be needed. Dropping them without checking the SNMP library's signatures could break the build. The same reasoning applies to the other classes in this cleanup. I remove a cast only where the static type already matches: `Vector<String>.elementAt`, `Properties.getProperty`, `ResultSet` from `getResultSet`, and methods that already return `Vector`. Casts on raw `Vector` elements such as `(long[])finalVect.elementAt(0)` have to stay, and only the doubled copy goes. I am not adding generics to declarations that are raw today, because that would spread into signatures and callers, which is more than this cleanup should do.

Runtime behaviour stays the same. A cast to the static type of an expression does nothing, and the compiler inserts its own checkcast when it erases a generic `elementAt`. If a non-`String[]` element somehow got into `varbinds` through raw access elsewhere, it would still fail with a ClassCastException at the same assignment. The error handling around `SnmpVar.createVariable` is untouched, so the behaviour where a bad binding is logged and skipped is preserved. The stream write order (`vb[0]`, `vb[1]`, `vb[2]`) and the `"vb[0]"+i` property keys also stay as they are.

To verify, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. A useful regression test builds a SendTrap with a few varbinds, including one with an invalid OID, and serializes it to a stream and to Properties. It then asserts the stream and Properties output is identical to the current output, that the trap's OID list is unchanged, and that the invalid binding is still left out.